On match day, the takeover screen stays in its loading state indefinitely when fetching the match-day news or the background fails. Only the first request of the takeover flow reports failure to observers today. Any failure anywhere in the chain should emit an all-empty result, so the UI can fall back to the normal view. Pending requests should also stop when the view model is destroyed.

The takeover data in AggregatedViewModel is built by a chain of requests. buildMatchDayNewsRequest feeds processMatchDayNews, which then starts buildMatchDayBackgroundRequest and ends in processMatchDayBackground. The comment on matchDayTakeOverData says its components are null when the takeover request fails. But the error handlers of the news and background requests only log and post nothing to matchDayTakeOverData. An observer waiting on that LiveData therefore never hears about a failure later in the chain and probably keeps waiting. I'll make both error handlers post Triple(null, null, null). That is the same all-null signal the comment describes, so the UI keeps one "failed" case. I'll also widen the comment to cover a failure in any request of the chain. I'm not passing partial results, such as the fixture without news: the consumer would then need new branches, and that still needs a look.

Disposables are added to subscriptions, but nothing clears them, so a subscriber can outlive the view model and post to LiveData afterward. I'll override onCleared to call subscriptions.clear() before super.onCleared(). Tests should pin two things. When either request errors, matchDayTakeOverData receives a Triple of three nulls. Once onCleared has run, no further values are posted.